The change-language dialog draws its close and save buttons and the list of languages straight onto whatever sits behind it. It has no background of its own and no content color from the app theme. The same is true of other dialogs and sheets, such as logout, delete account, wrong e-mail, cancel taxi booking, selection and zone info. The text can blend into the screen underneath or show up in the wrong color, especially when the theme changes. The language dialog should show on the app theme's surface color, with its text in the matching on-surface color.

Right now ChangeLanguageContent puts a plain Column, using the caller's modifier or a bare Modifier, directly into the dialog. It holds the close TextButton, the save Button (disabled while saving) and a scrolling column of RadioButton rows, one per language code. Nothing in that tree sets a background or a LocalContentColor. So the dialog takes whatever color the host leaves behind, and the Text inside gets no AppTheme content color from this body. That is why it can look transparent or low-contrast.

My fix is to wrap the existing Column in a Material3 Surface with color set to AppTheme.colors.surface and contentColor set to AppTheme.colors.onSurface. Surface both paints the background and provides the content color, so text outside the buttons picks up onSurface without my tinting each one. Setting a Modifier.background on the Column would paint the area but leave the content color alone. Passing colors into each Text would be repetitive and easy to miss. I keep the incoming modifier on the inner Column rather than moving it to the Surface, so the layout the caller asks for applies exactly as it does now. The language list, the remembered DispatchLambda and NavRouteInvoker callbacks, and the enabled = !saving condition all stay as they are.

I'm applying the same wrapping to the other dialog and sheet bodies so they look consistent. The zone info sheet additionally gets fillMaxWidth on its Surface. Each of those files needs imports for Surface and theme.AppTheme. A test should check that the dialog's root renders with AppTheme.colors.surface as its background and that the label text uses onSurface. It should also confirm that Save stays disabled while saving and that selecting a row still triggers the selection action.